When the receiver closes the mirrored display on its own side, the app should notice and stop mirroring: the mirror button goes back to red, the cast session disconnects, and the main screen drops its authorization. Nothing currently tests this receiver-initiated close.

The flow tests already cover stopping the mirror from our side: after `startCasting()`, the user stops, and the test waits for `main_mirror_button` to show `main_mirror_button_red`. It then asserts that `getConnectionState()` is false and that the shadow reports `isStoppedBySelf()`. No test covers the other direction, where the receiver shuts the display. That path should end the same way, but it has to go through an error or close callback that reaches `MainActivity`.

I will add a test that calls `receiver.closeDisplay()` after `startCasting()`. It waits for the red button and checks that the connection state is false. Because the display error must travel all the way up, I also read the private `authorizationApi` field with `ReflectionHelpers` and assert it is null. That pins down that the activity released its authorizer and did not just repaint the button. I leave out the `isStoppedBySelf` check here, since the receiver did the stopping. The test needs `assertNull` imported. The fake receiver probably needs a `closeDisplay` method, which I still need to check.